In the damage constructor settings dialog, each numeric field (such as "Максимум PDR, ₽" or "Фиксированная доплата, ₽") shows its label only as a hint, and the hint vanishes once a value is filled in. Since every field is prefilled, users can't tell which number is which. Each field should keep a visible label while it holds a value.

In DamageConstructorSettingsUi, each label/value pair becomes a plain EditText. The label is set as its hint, the current value goes in with setText, and the field is added straight to the form. A plain EditText's hint only shows while the field is empty. These fields always get a value, so the label never appears. I'll wrap each EditText in a Material TextInputLayout and put the label on the layout's hint instead. That keeps it visible as a floating label above the text, which matches the other Material form fields in the app.

The map must still return the EditText itself, not the wrapper, because the list is probably read back on save. inputType and isEnabled = isAdmin stay on the EditText. I need to check that a non-admin, disabled field still shows its label. A test should confirm that each form child is a TextInputLayout with the right hint and the right prefilled value.